When the stored last-run version and the current version differ in digit count, the update report to the server can be skipped. For example, going from 99 to 125 is never reported. Newer versions should be detected numerically. Separately, a download that fails for lack of storage space wrongly tells the user the file already exists.

In updateStatistics, compareresult comes from localAppVersion.compareToIgnoreCase(lastAppVer). That is a character-by-character string comparison. "125" sorts before "99" because '1' < '9', so the result is negative and the AsyncTask that posts the update log never runs. The values are numeric version codes, so I will compare packageInfo.versionCode against Integer.parseInt(lastAppVer) with Integer.compare. I won't pad strings or compare lengths, because numbers should be compared as numbers. The first-run value "1" still parses. Integer.parseInt throws on a non-numeric stored value, so I need to check what can end up under KEY_OLD_APPVER and how the surrounding code handles that.

In the error-message switch, ERROR_INSUFFICIENT_SPACE looks up the "file already exists" string. It needs its own sj_update_error_insufficient_space, and that string resource still has to be added wherever the other sj_update_error strings live. A test should store "99" as the old version, call updateStatistics, and assert that the server receives last_version 99 and app_version 125.